The picture purpose dialog builds its fonts with a bare number as the style argument, such as `new java.awt.Font("Dialog", 0, 12)`. A reader has to know that 0 means plain, which makes the dialog's setup code harder to read and review. Related GUI classes are being cleaned up the same way: unexplained literals are giving way to their named meanings. I want this dialog's font declarations to state their style clearly and match that cleanup. The fonts must look exactly as they do now, and the dialog's layout and behaviour must not change.

In the dialog's initialisation code, every component that gets an explicit font is set up the same way: `new java.awt.Font("Dialog", 0, 12)`. That covers `lblPurpose`, `cbxPurposes`, `lblSelectedPurposes`, `lblObservation`, `btnOk` and `btnCancel`. The second argument is the AWT style bitmask, and 0 is plain. Nothing in the code says so, so a reader has to remember the encoding or look it up. The same cleanup elsewhere gives the intent: an editor's bold label goes from `1` to `Font.BOLD`, a commented `-1` becomes `GridBagConstraints.RELATIVE`, and `2147483647` becomes `Integer.MAX_VALUE`.

The fix is to swap each literal 0 for `java.awt.Font.PLAIN`, which is defined as 0. The compiled result is therefore the same: same face, same style, same point size, 12. I'm writing the fully qualified name instead of adding an import because this block already fully qualifies the java.awt types it uses, such as `java.awt.GridBagConstraints`, `java.awt.Insets` and `java.awt.Dimension`. Keeping that style avoids a stray import and keeps the block consistent.

I considered two other routes. The first is a comment explaining 0, like the one the grid-height change drops. But a comment can drift away from the code, while the constant documents itself. The second is building one shared font field and reusing it across the six components. That is a real refactor, though. It changes the object identity of each font and the shape of the setup code, which is more than this readability pass calls for. It also clashes with the one-call-per-component style the rest of the initialiser keeps.

The cases to watch for are any font whose style is not 0. In the lines I'm touching all six are plain, so `PLAIN` is correct everywhere and there is no bold or italic to map. I also need to leave the font name and size alone, and not touch the neighbouring calls: `setText` with the `rsbMsgs` keys, `setMinimumSize`/`setPreferredSize` of 85 by 26, and the grid bag constraints. Other dialogs in the project probably still pass bare style numbers. A quick search for `Font("Dialog", 0` and `Font("Dialog", 1` is worth doing to decide whether this pass should cover them too. That is a separate scope call and needs a look rather than an assumption.

Because the runtime values are identical, the thing a test should pin down is that nothing changes. The dialog should still construct, and each of the six components' `getFont()` should report family "Dialog", style `Font.PLAIN` (so `isPlain()` is true) and size 12. A comparison test against the previous rendering adds little here. A simple assertion on the font properties after construction is enough to guard against a later edit slipping in the wrong style constant.